The verification task carries its own private helper for reading a stream completely into a byte buffer, which duplicates a well-tested utility from a library. I want that hand-written loop dropped in favour of the library routine, so there is less custom I/O code to maintain. The comparison of resource and local file contents must behave exactly as before.

Right now `verifyClient` sizes two byte arrays from `finResFile.available()`, then fills each one with a private `readFully` helper. The helper loops on `in.read(buf, total, buf.length - total)` until the buffer is full or `read` returns a negative value, and it returns the byte count. The two counts are compared, and a mismatch sets `needOverwrite`. Guava's `ByteStreams.read(in, buf, off, len)` has the same contract: it keeps reading until `len` bytes have arrived or end of stream is reached, and returns the number read without throwing on a short stream. So I can swap it in at both call sites, passing offset 0 and each array's length, and delete the helper. `ByteStreams.readFully` would be the wrong choice here, because it throws on EOF and would replace the length comparison with an exception.

I need to add the `ByteStreams` import and confirm that Guava is already a dependency of the module. It probably is, but the build configuration needs a look. A test should check two things. First, a stream shorter than the buffer yields the smaller count rather than an error. Second, a full-length stream returns the buffer length with identical contents, which keeps the `resLen != localLen` decision unchanged.